On the explore screen, the tab strip above the panel pager should stay in sync with the pager and show each panel's name. Today, once panels load, the strip and pager are tied together by a custom mediator class. That wiring should move to the standard Material tab/pager mediation used with the strip's listener API.

When the explore result arrives, ExploreResultHandler puts the panel list into explorePagerAdapter.panels and calls notifyDataSetChanged. It then builds a TabMediator over the fragment's slidingTabs and viewPager, passing autoRefresh true and a TabConfigStrategy, and calls attach. After that it calls restorePendingPanel. The fragment around it is moving to stock AndroidX and Material APIs: it now takes the view lifecycle via getLifecycle and uses addOnTabSelectedListener. TabConfigStrategy is becoming a TabLayoutMediator.TabConfigurationStrategy that titles each tab with the ExplorePanel name at that position. So this call has to use Material's TabLayoutMediator, or the strategy type no longer fits.

The constructor arguments and order stay the same. Only the import and the class name change. Order still matters here. The adapter's panels must be set before attach so the strategy can index into the same list. Attach must come before restorePendingPanel so the tabs exist when a saved tab is selected again. A test should load panels and check that the tab count and titles match the list. It should also check that a pending panel is still restored.